The ad listener classes are cluttered with redundant code. There are fully qualified type names where the import already resolves them, and local variables that only alias a field or a parameter. The callbacks should read plainly while keeping the same behavior on load, hide and dismissal. That makes them easier to review and maintain.

In ApplovinInterstitialListener, the holder field is declared with the qualified name app.ads3.ApplovinManager. The constructor already takes the simple ApplovinManager type, so the qualification is probably just noise, and I should confirm the import resolves to the same class. onAdHidden copies holder into a local manager and then reads interstitialAd and listener through that local. Because holder is final, the alias adds nothing. I can use holder directly for both the reload and the listener lookup. The ordering stays the same: reload first, then read the listener at hide time and call onAdClosed if it is non-null.

The same pattern appears elsewhere and should be cleaned together. ApplovinBannerListener shadows this.holder with a local in onAdLoaded and onAdLoadFailed. WortiseInterstitialListener aliases its dismissed ad before calling loadAd under reloadOnDismiss. This is purely cosmetic, so there is no new behavior to test. Existing tests should still check that hiding reloads the ad and calls the last stored callback exactly once, and that a null listener does not throw.